The Scales overlay no longer compiles against the current projection and aligner APIs. It assigns the result of BoneAligner.solveNamed straight to a Projector3, as if the solver still returned one. It calls BoneAligner.getSecondaryMode() to pick a mode. Its getProjector() method advertises a generic ProjectionModel, while the overlay hands back a Projector3. Scales needs to build and behave as before for centering, measuring and picking, and callers should get the concrete Projector3 type from getProjector().

Scales calls BoneAligner.solveNamed(overlay, kind, flagged) in three places: when it works out the local center from getOffset(), in measure(), and in pick(). Each call site treats the result directly as a Projector3 and falls back when it is null. The solver's return type probably no longer matches, so I wrap each result in Projector3.of(...). The existing null checks must still hold after wrapping. I need to confirm that Projector3.of passes a null input through as null. If it does not, measure() would no longer return 0.0 and the center computation would no longer exit early. I would rather use one conversion point than cast at each site, because a cast would throw a ClassCastException whenever the solver returns something other than a Projector3.

getProjector() already returns overlay.getProjector3(), so declaring Projector3 as its return type just states what it returns. I still need to check that callers assigning the result to ProjectionModel keep compiling. In pick(), getSecondaryMode() is replaced by BoneAligner.getMode(), and I should verify it gives the value pick expects. Tests should pin down three things: measure() returns 0.0 when there is no overlay or solution, pick() leaves the flag entry at FLAG_OFF when no projector is available, and centering still applies the solver's offset.